Every dialog that builds layouts with LinearGroup passes a bare integer to the constructor: 1 for a column and 0 for a row. Nothing at the call site says which number means which direction, so a reader has to remember the convention, and it is easy to get wrong. The card collection dialog, the new pack dialog, the friends dialog, the fight-over dialog, the competition field dialog and others should state each group's orientation by name. The layouts must look exactly as they do today. The point is code that reads clearly and resists mistakes.

Right now CardCollectDialog builds mainGroup and prizeGroup with new LinearGroup(1). It builds getCardButtonGroup, getCardImageGroup, cardGroup and cardLabelGroup with new LinearGroup(0). Reading the sizes and children, the 1-groups stack their children top to bottom: mainGroup is 420 by 380 and holds the card label and card rows. The 0-groups lay children side by side, as with the 248 by 62 image strip that has a margin of 20. So 1 means vertical and 0 means horizontal. That is an implicit contract, and every caller repeats it as a magic number.

The fix I want is to refer to the orientation through named constants on LinearGroup itself, LinearGroup.VERTICAL and LinearGroup.HORIZONTAL, and use those at every construction site. I need to check that LinearGroup declares these with the values 1 and 0. If it doesn't, I add them there with exactly those values. Then each call site stays behaviourally identical, because the constant compiles to the same integer it replaces.

I thought about switching to an enum or adding static factories like LinearGroup.vertical(). Either one would take the int constructor away or change its signature. That would ripple through every caller and any code that stores or compares the orientation field. It buys type safety, but it is a bigger change than the readability problem calls for. Named int constants keep the public shape of the constructor unchanged, and they let me convert call sites mechanically.

The risky part is mapping each literal correctly. Swapping one would silently turn a row into a column. So I replace 1 with VERTICAL and 0 with HORIZONTAL, and nothing else. In this dialog that gives two vertical groups and four horizontal ones. The ordering comment in makeMainGroup depends on cardLabelGroup's height and stays valid, since no sizes or positions move. The same sweep has to cover NewPackDialog, FriendsDialog, FightOverDialog, CompFieldDialog and any other caller. I should search the whole project for "new LinearGroup(" so that no bare literal is left behind. Any spot that passes a variable rather than a literal needs a separate look.

For tests, the useful thing to pin down is that the constants keep their values: VERTICAL equals 1 and HORIZONTAL equals 0. I could also check that a group built with VERTICAL stacks added actors along y while one built with HORIZONTAL advances along x. That guards against someone renumbering the constants later. Beyond that, a visual check of each dialog should show no layout difference.